In the collage maker, a text sticker does not come back at its own size after a tool is cancelled. Setting a 4:5 ratio, adding a line of text, then opening Add photo and pressing Cancel leaves the text smaller and moved, even though the collage looks as before. The photo editor has the same fault with Effects' Cancel on a portrait photo on a phone. Text should keep its size and place when a tool narrows the viewer and then gives the room back. A real ratio change, such as 4:5 to 1:1, should still leave the text where it is.

StickerView.onSizeChanged rescales stickers from the last non-zero size only when the aspect ratio is kept. It tests that by requiring the two scales, w/lastWidth and h/lastHeight, to agree within 0.001. Any other size change leaves the stickers alone, and that is what stops a ratio change or a turn from stretching text. A size of 0 is skipped. Afterwards the watermark goes back to the bottom-right corner.

The fault comes from rounding. When a tool such as Add photo or Effects narrows the viewer, each side is rounded to a whole pixel on its own, so the narrowed size keeps the ratio only approximately. Going from 716x954 back to 1080x1440 gives scales of 1.50838 and 1.50943. Those differ by a little over 0.001, so the return is treated as a ratio change and the stickers are not rescaled. By my arithmetic, the shrink from 1080x1440 to 716x954 gives scales about 0.0005 apart, so that step does pass the test. The stickers shrink on the way in and never grow back, and the text ends up smaller and shifted.

I don't want to simply raise the epsilon. Rounding error in a scale depends on the size of the sides, so a fixed threshold is too loose for big views and too tight for small ones, and it could let a real small ratio change through. Instead I keep the existing test and add a second condition that accepts the new size when the sides keep the ratio up to per-side rounding. Rounding each side moves it by at most half a pixel. Working that through the cross products gives this check: 2 * |w * lastHeight − h * lastWidth| ≤ w + h + lastWidth + lastHeight. For 716x954 to 1080x1440 the left side is 1440 against a bound of 4190, so it passes. For 720x900 to 720x720, the 4:5 to 1:1 case at 360dp xhdpi, the cross products differ by 129600, so a ratio change still leaves stickers untouched. The products stay in int range for view sizes in pixels. I'll extend the Javadoc to describe the second condition with these examples.

On the test side, picking a ratio and adding text are each written out inline in existing collage tests. I'll pull them into pickRatio and addText helpers so the new test reads as steps, and switch the two existing tests to use them. The new test needs assertArrayEquals, Sticker and StickerView imports. It gets the view through the stickerView helper, which the tests probably already have, and reads the corners through getStickerCorners.

The new collage test runs at w360dp-h640dp-xhdpi. It sets a 4:5 ratio, adds "Summer", and records the sticker's eight corner coordinates. It then opens Add photo, presses Cancel, and requires the corners to match within 0.5 px. Next it picks 1:1, asserts the view is now square, and requires the corners to be unchanged again. This pins both halves: a rounded return rescales back, and a real ratio change does not.

A matching test belongs in the image editor tests. It opens a 240x320 portrait photo at xxhdpi, adds text, applies an effect, and cancels Effects. It checks the corners, and also that the saved photo's light area matches the one saved before Effects, so the rendered output agrees with what the viewer shows.